The consult-and-reply list test in ConsultTest only checks that the first page loads: it waits until the list shows 15 entries and then opens the newest reply. Nothing covers paging. A user who scrolls to the bottom of the list and pulls up should get the next page of consultations appended to the list. That path could break without any test failing. The test should act out that gesture at the end of the list and confirm that the remaining entries show up, 17 in total, before going on to open the detail screen.

Today the test finds the ConslutAndReplyFragment's view and its ListView (puallableListView). It waits for the adapter count to reach 15, then clicks row 0 and opens ConslutAndReplyDetailActivity. Load-more on pull-up lives in PullToRefreshLayout (refresh_view) and is never exercised. The seeded data probably has more than one page, since the next page should bring the count to 17. Only a real gesture on the layout would reach the loading path.

I want a small private helper, pullUp, that takes the layout and the list. The pullable list probably allows a pull-up only when it is scrolled to the bottom. So the helper first calls setSelection on the last item and idles the main looper so the layout pass happens. Then it dispatches to the layout itself: an ACTION_DOWN at y 600, ten ACTION_MOVE events each 60px higher, and an ACTION_UP. Sending events through dispatchTouchEvent is closer to what a user does than calling a load method on the fragment directly. It tests the threshold and intercept logic as well as the listener wiring. The total drag is 600px, which I expect is past the load-more threshold, though I should check that in PullToRefreshLayout. Event times advance 10ms per move, and the up comes at t+200.

After the pull, the test waits for a count of 17. That proves the second page is appended to the first and does not replace it. The following step still clicks row 0 and expects the newest item, the seeded reply to 张三's 办理时限咨询. So the test also pins down that appending leaves the head of the list in order. I need imports for Looper, SystemClock, MotionEvent and PullToRefreshLayout. No production code changes.